The player's episode overlay and the other player views still import Trikot view-model binders from the com.dralanor.trikot package. The Trikot library is now expected under com.mirego.trikot, so these references need to point there or the views won't compile against the library.

This episode overlay imports LabelViewModelBinder and LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. It uses them to bind the current season label and the close button to JasperEpisodeOverlayViewModel. The need is a package rename: the Trikot classes are to be consumed from com.mirego.trikot. The old imports would then stop resolving. The class names and the way they are called stay as they are. Only the package prefix moves. I'm fixing the import lines rather than adding a typealias or a compatibility shim, because a straight rename keeps one source of truth.

The same prefix shows up elsewhere. It is in the toast, settings, seek bar, live channel switcher and end-screen list views. It also appears as fully qualified names in the data-binding implementation classes for the debug text list views, so those need the same rename. Any layout XML that declares lifecycleOwnerWrapper or view-model variables with the old package probably needs checking too, as does the Gradle dependency. Beyond a clean build, a test should confirm that the season label and the close button still bind.